Starting a completion plan from the plan screen's target dialog does nothing useful yet. Confirming a target of some number of days should build the plan from the loaded Quran text, save it as the active plan, close the dialog and clear the loading state. The existing plan test avoids this path by writing a ready-made plan straight into the store, so a broken start goes unnoticed. The plan's two reminder switches, phone and watch, are not covered either. They should each change only their own setting and leave the reminder time and the watch's prayer-times option alone.

The current PlanModelTest puts a hand-built SynenixPlan with three portions into the plan store. The portions run from today to today+2, and each covers ayat 1–2 of surahs 1 to 3. The test waits for the model from ScopedFactory kind 5 to report that plan, marks portion 1 read with SettingsJob 0, and undoes it with SettingsJob 1. That covers the completions round trip. It never touches the real way a plan comes to exist, which is the target dialog's confirm (DispatchLambda3 kind 7).

That confirm sets the loading flag and launches kind 7 of a merged coroutine class, and that coroutine has no compiled class yet. The build it relies on is SynenixMusicCoroutine kind 3, which splits the text by days or juz per day and gives the plan a "synenix-" id based on the clock. That build still sits among the not-yet-compiling kinds, next to the unbind toast and the music file. I am moving kind 3, in all three places it appears, into the compiled SynenixMusicCoroutine beside kind 4, as its header comment says each kind should go back once it compiles. The clock read there has to go through the model services' time zone provider as epoch milliseconds.

For kind 7 I am writing a small class of its own rather than porting the whole merged class, because only that kind is called. It checks that its kind is 7 and runs the kind-3 build on Dispatchers.Default. It then writes the result to the synenix store as the active plan, keeping the history. In a finally block it clears the loading flag with VectorIconBuilder 25. The finally matters. The build throws IllegalArgumentException when the day count falls outside ReadingPlanner.dayRange, and without the finally a failed start would leave the screen loading for good.

The test cannot rely on a shipped Quran text. I will feed a ContentCache from a fake fetcher with 114 surahs of two ayat each, plus an index with a single juz entry, then load it and place it in the model's state through SynenixUiState.copy. With the pending dialog state set to Days(3), I invoke the confirm and wait until there is an active plan and loading is off. The test should then check five things: the dialog state is back to null, the target is Days(3), the portion dates are today, today+1 and today+2, the first portion starts at VerseRef(1, 1), and the store holds the same plan as the state. Three days is probably inside dayRange, but that is worth confirming.

Because the plan is now built rather than seeded, the portion to mark is index 0, the first portion. The completions to expect therefore become a map from 0 to today, in both the state and the store, and undoing must leave an empty map in the store.

A second test covers the reminder switches. It goes through FunctionReferenceAdapter bound to RefreshViewModel's setReminder and setWatchReminder, since the screen reaches them that way. It flips each flag against the store's previous state and waits for the model's reminder setting and the store's watch flag to change. Then it asserts that the reminder time and the watch's sendPrayerTimes value are unchanged, so neither switch overwrites its neighbour's settings. Both tests cancel their scope in finally so that no job outlives the test.